There are two kit bugs. If any kit has no icon, clicking an entry in the /kit window does nothing, so players can't claim kits from it. Also, kit items lose their damage/durability value when they are saved and loaded back, so a worn sword comes back as new. Kits should be claimable from the window even when some kit has no icon, and items should keep their durability.

In KCEvents the click handler loops over Kit.getKits() and calls kit.getIcon().equals(e.getCurrentItem()). A kit whose icon is missing makes getIcon() return null, probably, so the loop throws before it reaches a matching kit. Reversing the comparison to e.getCurrentItem().equals(kit.getIcon()) fixes this, because the clicked item is already checked against null. I prefer that to adding a null guard inside the loop. ItemSaver writes type, amount and meta but never durability, and it rebuilds items with new ItemStack(mat), so the damage value is dropped. I'll write durability in both save paths and read it back through the (mat, 1, short) constructor. Older files without the key will read as 0.

For tests, the window test needs an extra kit "old" whose icon is cleared in datas.yml, followed by /kit reload, and clicking the first slot should still give the starter kit. The round-trip test should use a sword with damage 30. Separately, KitCommand should reject a cooldown that isn't a number instead of throwing.